The previous-paper screen can misbehave or crash around its page and video handling. While the page waits for MathJax to finish loading, it keeps retrying the concept name every second. Those retries keep firing after the fragment's view is destroyed. Opening a concept video can also crash when fewer than two items are available. Leaving the screen should stop the pending retries, and a short video list should not crash the app.

Today, when showConceptName runs before pageLoaded is true, it posts itself again after 1000 ms. It does this through WeakReference(Handler(Looper.getMainLooper())).get(). That wrapper does nothing useful. The handler is created on the spot, and nothing outside keeps a reference to it, so no pending posts can be cancelled. When the user leaves, the retry loop probably keeps running and touches a dead view. I'll hold a single Handler on the main looper as a field, post the retries through it, and call removeCallbacksAndMessages(null) in onDestroyView. Because there is one handler per fragment, teardown can drop every queued retry, including any chained ones.

The video path builds a VideoPlayingModel from mList[1] as Video. With zero or one items, that index throws. I'll return early when mList.size is less than 2, before the model and the Intent are created, so nothing is launched. Tests should check that no retry runs after onDestroyView, and that a list of size 0 or 1 starts no VideoPlayingActivity and throws nothing.